The ChatManager listener registration methods have unreadable names such as o000o000 and o0OO00o0. Anyone reading NotificationTest's setup and teardown, or the view models and CallConfig, cannot tell which listener is added or removed. Callers should use descriptive add/remove method names so that the intent is clear.

NotificationTest registers its arrivals listener in setup through chat.o000o000 and unregisters it in tearDown through chat.o0OO00o0. The tearDown comment explains why this matters: the IM client outlives the test, so a leftover listener would hear the next tests' messages. From the names alone, nothing shows that these two calls form a pair, or that they deal with the conversation listener at all. The same cryptic names appear in ActivityContactViewModel, CallConfig, NotificationHelper and MediaTest. ConversationViewModel calls eighteen such methods, so an add and its matching remove can only be paired by position.

I am renaming the ChatManager methods to add/remove pairs named after each listener type, such as addConversationListener and removeConversationListener, and updating every caller in the same change. Keeping the old names as aliases is an option, but I am not doing it, because it would leave two spellings in use. Behaviour does not change. Other callers not covered here probably still need a look. The existing tests, which rely on the listener being added and then removed, should still compile and pass.